In AskStringCallback.onResponse, the invite button is re-enabled separately in the success branch and in the failure branch, so the "always re-enable" rule lives in two places. I want it stated once, before the result is checked, so that later edits cannot leave the button disabled. Behaviour should stay the same.

Right now onResponse calls activity.inviteButton.setEnabled(true) in both branches. On success it is the first call, before the three refresh flags are set, the loading dialog is dismissed and the activity finishes. On failure it comes after loadingDialog.dismiss() and before showToast(response.msg). The header comment already says the button is enabled again whatever the result. Keeping a copy in each branch makes it easy for someone to edit one branch and forget the other.

I'll make the call once, at the top of the method, ahead of the isSuccess check. The button ends up enabled on both paths as before. The only change in order is on failure, where it is now enabled before the dialog is dismissed. That should not matter on one thread, since nothing reads the button in between. I'll update the failure comment to point at the call above. A test should confirm the button is enabled after both a successful and a failed response, and that the toast shows only on failure.